The settings screen can leave progress dialogs behind. The loading dialog for viewing history is only hidden when loading finishes, never dismissed. The logout progress dialog is built as a throwaway local, so the fragment has no way to close it. When the fragment is destroyed, say during logout or on navigating away, either dialog can still be attached to a window that no longer exists, which can leak or crash. Both dialogs should be fully closed when they are no longer needed and when the fragment goes away.

Right now `setLoading(true)` builds a new `ProgressDialog` into the `progressDialog` field through `DialogFactory.buildProgressDialog`. `setLoading(false)` only calls `hide()` on it. A hidden dialog still belongs to the window, and every later `setLoading(true)` replaces the field with a new one, so old hidden dialogs pile up and are never released. The logout path is worse. It creates its own `ProgressDialog` in a local variable that shadows the field, shows it, and then drops the reference. Nothing can dismiss it later, and it outlives the fragment. `onDestroy` only hides the action bar.

My fix has three parts. In `setLoading(false)` I switch `hide()` to `dismiss()`, and I update the comment to match. I move the logout dialog into its own field, `logoutProgressDialog`, so the fragment keeps a handle on it. In `onDestroy` I dismiss both dialogs when they are non-null, before the existing action bar call. I keep the logout dialog separate from `progressDialog` on purpose. The existing comment says `setLoading(false)` does not hide it, and sharing one field would also let a history load overwrite or close the logout indicator. Calling `dismiss()` on a dialog that is already dismissed should do nothing, so dismissing again in `onDestroy` after `setLoading(false)` is harmless. Whether the presenter can call `setLoading` after destroy still needs a look.

A test should check three things. After `setLoading(true)` then `setLoading(false)`, the dialog is dismissed, not just hidden. After the logout dialog is shown, destroying the fragment closes it. Destroying the fragment when neither dialog was ever created does not throw.